When the user closes the connection-error dialog during onboarding, the connection timeout is scheduled again. It can end up scheduled more than once, so it may fire several times or earlier than intended. Closing the dialog should leave exactly one pending timeout.

The dismiss listener on the connection-error AlertDialog checks the local userClosed flag. If it is set, it posts connectionTimeout on timeoutHandler with a delay of CONNECTION_TIMEOUT. Nothing clears a runnable that is already queued. So if connectionTimeout is still pending when the dialog is dismissed, the handler now holds two copies of it. The first one fires on the old schedule, and the timeout logic runs twice. That probably means the error dialog comes back again. I haven't confirmed whether some other path also posts the runnable before the dialog closes, so that still needs a look.

The simplest fix is to call removeCallbacks(connectionTimeout) right before postDelayed inside the userClosed branch. That turns the dismiss into a restart of the timer rather than an added timer. It also works when nothing is queued, because removeCallbacks does nothing in that case. A test should post the timeout, dismiss the dialog with userClosed set, and check that only one runnable remains queued.